Today, PGP encrypt-and-sign and decrypt-and-verify take a key ID, a passphrase and inline data. Callers who hold their own secret and public key rings cannot use them, and cannot work on a file. They need to pass the rings and a file, and to choose the cipher and compression for encryption.

The abstract class SecurityEngineDeal now declares PGP_EncryptAndSign(recipient, encInfo, keyid, passphaseStr, idLenth) and PGP_decryptAndVerify(keyid, passphaseStr, pubKey, encDataStr). Both are built around selecting a key by ID and unlocking it with a passphrase, with the payload passed as a string. That shape has no place for a caller-supplied key ring, a file, or a choice of algorithm. I am changing the signatures themselves rather than adding overloads, so each engine has one PGP pair to implement. Encryption becomes (sigSecretKeyRing, rcvPublicKeyRing, file, alg, comAlg), and decryption becomes (rcvSecretKeyRing, sigPublicKeyRing, file). PGP_decryptAndVerifyWithIndex keeps its keyid/passphrase form.

Because both methods are abstract, every concrete subclass and every caller of the old forms probably needs updating and still needs a look. Whether file means a path or file content must be settled in the implementations and stated consistently in them. A test should do a round trip: encrypting and signing with one party's secret ring and the other's public ring, then decrypting with the matching rings, returns the original file bytes. The same round trip with the wrong signer public ring should fail or throw rather than return data. It should also check that the alg and comAlg values reach the encryption step.